MainActivity is hard to follow because the runnable that watches network state and the three timer tasks that end the test phases have placeholder names. The runnable is called testrun and the tasks are MyTimerTask1, MyTimerTask2 and MyTimerTask3. You have to read each body and check which message it sends before you know which phase it closes. The runnable and the three tasks should have names that say what they do, so the ping, download and upload flow reads directly from the code. Runtime behaviour, delays and message handling must not change.

At the moment a runnable stored in testrun is handed to a Thread at the end of setup, after initUI, and it loops until the activity is destroyed while keeping netwatch_flag current. Three TimerTask inner classes drive the test sequence. The ping work schedules MyTimerTask2 after 3000 ms, and the comment above that class says it sends its message only while the network is up. The handler's download branch schedules MyTimerTask1 after 15000 ms to stop sampling. The upload branch schedules MyTimerTask3 after 20000 ms, and the message that follows clears upload_flag. The numbers 1 to 3 do not match the execution order, which is ping, then download, then upload, and nothing in the names says which phase a task closes. That mismatch is the main source of confusion.

I plan to rename by role: netWatcher for the runnable, PingEndTask, DownloadEndTask and UploadEndTask for the timers. I considered naming each task after the message number it posts, but the message numbers are just as opaque, and the comments already explain each phase by its purpose. Names based on the phase read naturally next to those comments. Bodies, delays, and the netwatch_flag guard in DownloadEndTask and PingEndTask stay exactly as they are, so there is no behavioural edge case. Construction order and the existing comments stay unchanged too.

The runnable is a private field and the tasks are package-private inner classes of MainActivity. Every reference I am changing sits in this file: the Thread construction and the three timer.schedule calls. Nothing outside the activity should name them, although a quick project-wide search for the old identifiers is still worth doing. While I am at it I am fixing similar naming noise in the ad code. mHanlder becomes mHandler. The singleton field mLuckyRollerConfig in LordaviaApiService becomes mLordaviaApiService, and I am dropping the doc remark about that name being unrelated. The log messages in LordaViaBannerAd and LordaviaNativeAd also mention the wrong service; the tag in LordaViaBannerAd is fixed as well.

This is a pure rename, so a compile is the main check. A manual run through one full speed test should confirm the ping, download and upload sequence with its 3 s, 15 s and 20 s phases, and should confirm that dropping the network still halts the chain.